CommonLinearLayout's dividers go missing or land in the wrong place. Once any child is GONE, no later child gets a divider. A plain color divider has no intrinsic size, so it is never visible. End dividers sit inside the child instead of in the gap after it. Dividers should appear in the gaps between visible children.

Right now both divider-drawing loops, the vertical one and the horizontal one, `break` at the first child that is null or GONE. So hiding the middle child of three also drops every divider after it. The fix is to skip that child with `continue`, which keeps the later visible children's dividers. There are two more problems. The end divider is placed at `getRight() - lp.rightMargin` or `getBottom() - lp.bottomMargin`, but the space for it is the margin past the child, so it should start at the child's own `getRight()` or `getBottom()`. Also, `setDividerDrawable` takes `getIntrinsicWidth/Height` as they are, and for a ColorDrawable those are -1. I clamp them to at least 1px rather than require sized drawables.

The test should use a red divider. In a vertical column of three with "middle|end" and child 1 GONE, child 2 should have red at y 10 and y 21. In a horizontal row with "end", the divider should be red at x 20.